When the web page reports a successful recharge and the data it passes back is empty or has no charge amount, the app crashes. In that case the user should land on the order page of the main screen instead.

In NoTitleWebMainActivity, the handler logs the incoming data and parses it with JSON.parseObject into jsonObject1. It then reads card_no and feeds charge_order straight into Double.parseDouble before opening RechargeCardStatusActivity. If the string is null or empty, jsonObject1 is null and the first getString call throws. If charge_order is missing, parseDouble gets null and throws as well. Either way the app crashes.

I'll put a guard right after parsing. When jsonObject1 is null or charge_order is absent, I build the bundle with page set to "order_page", start MainActivity, finish this activity, and return. I'm not wrapping the parse in a try/catch, because the fallback should be to show the user their orders rather than quietly stay on the web page. The guard still lets a non-numeric charge_order through, and MainActivity's handling of the "page" extra still needs a look. A test should cover null data, JSON without charge_order, and a valid payload, which must still reach RechargeCardStatusActivity with cardNo and money set.